Every place that reads the player's magic capability casts the value to MagicData before touching its fields, here to set hasOpenedGrimoire on a sync request. These casts are noise and hide type mistakes until runtime. The capability should be usable as MagicData directly, with unchanged behaviour.

Right now the PacketRequestSync handler enqueues work, takes the sender, and skips everything if the player is null. When PLAYER_MAGIC is present, it takes the lambda value as "magic", casts it to MagicData under a French comment, and sets hasOpenedGrimoire to true if it is still false. The cast exists only because the value is not treated as MagicData. I want the lambda parameter to be MagicData itself, named data, so the cast, the comment and the MagicData import go away. That only compiles if PLAYER_MAGIC's declared type gives MagicData, so I still need to check its declaration in MagicDataProvider. I prefer that to an instanceof guard, which would keep the noise and quietly skip real type errors.

The same cast pattern appears in PacketActivateArkheRequest, ChlorophyllianAreaEntity and the ArcanaWorldEvents commands, so I'll change those the same way. A null sender and a missing capability still do nothing. A test should check that a sync request sets hasOpenedGrimoire to true and leaves it true when it is already set.